Several tests in the robot settings test class each open the robot's own settings screen with the same three steps. They open the app settings, tap the robot row (setting_robot_layout), and follow the started activity. The repetition hides what each test is actually checking, and any change to how that screen is reached would have to be made in every copy. I want the tests that start from the robot's settings to reach that screen in one shared, named way, so each test reads as its own behaviour and the navigation lives in one place.

Right now vibratingMopIsSwitchedOn, robotSettingsVolumeVoiceAndMopPattern, remoteControlOpensTheControlScreen and carpetSettingsOpen each begin the same way. They call openSettings() and tap the view with id setting_robot_layout on the returned activity. They then call followStarted() to get the robot settings activity and keep the intermediate settings activity in a local variable they never use again. The class already has an openSettings() helper that returns the settings activity, so the natural step is a sibling private helper that builds on it. It taps the robot row on the activity that openSettings() returns and returns whatever followStarted() produces. Declaring it with throws Exception matches how the tests themselves are declared, so no signatures change.

I'm not folding this into openSettings() or adding a flag to it. Other tests, like renameTheRobot, need the plain settings screen, and a separate helper whose name says which screen it lands on is clearer than a parameter. I'm also not trying to reach into any of the other tests that tap setting_robot_layout for some different reason. Where a test needs the intermediate settings activity afterwards, it should keep doing the steps inline. In the four tests above that activity is dead after the tap, so replacing the three lines with one call to the helper loses nothing. The tap still happens on the same view of the same activity, and followStarted() is still called once in the same order. Later steps in each test are left exactly as they are. That includes the nested followStarted() in carpetSettingsOpen and the idleUntil waits in remoteControlOpensTheControlScreen.

There is no production change here, so the check is that these four tests behave as before. The vibrating mop switch still ends up checked after the tap. The volume dialog still opens at the robot's volume. Remote control still moves workMode to 2 and starts the control screen. The carpet row still starts CarpetSettingActivity. A short doc comment on the helper saying it opens the robot's own settings from the robot row keeps its purpose clear.